The job tests can log in but cannot move around the main screen: nothing lets a test pick an entry from the navigation drawer. Screens that go back with Up do not return to their parent under Robolectric the way they do on a device. Tests need both to cover flows that start from the drawer and end by navigating up.

JobTest runs under RobolectricTestRunner against a WebServiceStandIn server, and its helpers drive the app through the host object: they fill the login fields by id and click the login button. After that there is no way to reach the other jobs, because they sit behind the navigation drawer, a fragment with id navigation_drawer inside WrapperActivity_. I plan to add a protected helper that takes a row index. It gets the top WrapperActivity_ from host, finds the drawer fragment through getSupportFragmentManager, and casts its view to a ListView. It then calls performItemClick with the row as both position and id and lets host settle. This goes through the list's own click path, not a simulated touch. It relies on the drawer fragment's root view being the ListView itself, which still needs a look.

The second gap is Up. Robolectric's stock navigateUpTo does not bring back the parent that sits below in AndroidHost's stack. AndroidHost gets a ShadowUpActivity that turns navigateUpTo into startActivity with FLAG_ACTIVITY_CLEAR_TOP, and JobTest registers it through @Config shadows, so every subclass gets it. A test should check that Up returns to the parent and that the parent receives the result from the activities above it.